In the contact match list, a contact with no avatar URL sometimes shows another contact's face. Recycled rows keep whatever avatar they last displayed. Contacts without an icon should always show the default face, so nobody is pictured with someone else's photo.

In ContactMatchAdapter's row binding, a FinalBitmap is set up with face_default as both the loading and the load-fail image. It only calls display on the avatar view when getIcon() is non-empty. When the icon is empty nothing touches the ImageView, so a recycled view keeps the bitmap from the row it last held. The comment above the check says this outright. The loading and fail images don't help, because they only apply once display is called.

The fix I want is an else branch that sets the avatar to R.drawable.face_default directly. Passing an empty URL to display instead would depend on how FinalBitmap handles an empty string, and I'd rather not rely on that. One thing still needs a look: a load that FinalBitmap started earlier for the recycled view might finish later and overwrite the default. The button-state handling below has a similar recycled-state issue, but I'm leaving it alone here. A test should bind a view with an icon, then rebind it to an item with an empty icon, and check that the avatar shows face_default.